The settings screen calls the ViewPager and Google Analytics libraries through short, unclear method names (b_, a, HitBuilders.d) instead of their documented public ones. As a result, swiping between settings pages probably no longer moves the selected action-bar tab, and opening help on a settings page may not record a screen view. The settings screen should use the libraries' real API again. Swiping should keep the selected tab in step, and each help dialog should report its screen name to analytics as it did before.

Today the activity sets a ViewPager.SimpleOnPageChangeListener and marks a method named b_(int) with @Override. It calls actionBar.setSelectedNavigationItem from that method. The page-selection callback on that class is onPageSelected. Against the normal support library, b_ either fails the @Override check or is never called, so the tab would not follow the page. The help branch has the same kind of problem. For the server, measurement and advanced settings fragments it gets the APP_TRACKER and calls tracker.a with a screen name, then tracker.a with new HitBuilders.d().a(). None of these match the Tracker and HitBuilders methods I expect to build against.

The fix is to name the public API directly. The listener overrides onPageSelected(int) and keeps its body as it is. Each help branch calls tracker.setScreenName with the same string it passes today, then tracker.send(new HitBuilders.ScreenViewBuilder().build()). The screen-name strings must stay exactly as they are so existing analytics reports still line up. I could keep the odd names and add some adapter, but that only hides the mismatch, and the sibling classes are moving to the real names too.

The same renaming is happening in the tablet settings activity and fragment, MainViewPagerFragment, ServerSettingsFragment and CustomViewPagerFragment. That covers lifecycle overrides like onResume and onDestroyView, initLoader, and the EventBuilder setters. The remaining files still need a look for leftover short names and imports. One test should swipe the pager and check that the matching tab is selected. Another should open help on each settings fragment type and check that a screen view is sent with the right name.